The "remove progress" button on the profile's manage-content screen does nothing. Users need it to clear their recorded learning progress on the server. When the device is offline, it should tell them so and keep the progress as it is, so they are never misled into thinking it was cleared.

In ManageContentFragment, onViewCreated wires the load-all and delete-all buttons, but it never attaches anything to profile_remove_progress_button. Tapping it has no effect. I am giving the button a RemoveProgressClickListener that takes the fragment, in the same way the other buttons are wired there. The listener probably needs to check connectivity first. When there is no active network it should show a dialog the user dismisses with OK and leave the customer's progress alone. When online it should ask the server to clear the progress and then update the local customerContents rows.

The test in ProfileScreensTest opens manage content and counts the customerContents rows for customer 101. It uses the shadow ConnectivityManager to set the active network to null, taps the button, presses OK, and asserts the count is still 1. It then restores the network, taps again, waits for idle, and asserts the count is 0. The test pins down both the offline path and the online path.